Several backend test classes each carry their own copy of the same sign-in sequence: build the login screen, type email and password, tap sign in, wait for the next screen. Some also repeat a navigation-page opener. The copies should be folded into one shared place, so that a change to the login flow only needs to be made once.

RoomsTest's @Before builds a LoginActivity, types into etEmail and etPassword, clicks tvSignIn and waits for the started activity. It then passes that login activity as the Context for ComplexPrefUtils.setPropertyList. BidsAndUpcomingBookingsTest, HistoryTest, LoginActivityTest and AccountPagesTest repeat the same steps with small differences in return type. I'm moving one static signIn(email, password) into BackendTest that returns the started Intent, since LoginActivityTest needs that intent. I'm also moving the drawer-page opener there as page(item).

Once the login activity is hidden inside the helper, callers no longer hold an Activity. The only thing they used it for was as a Context for preferences and intents. RuntimeEnvironment.getApplication() serves that role, and SharedPreferences probably resolve the same through the application. So I pass the application instead of exposing the login activity. The other classes need the same swap: HistoryTest's answer takes a Context, and BidsAndUpcomingBookingsTest keeps a Context field. The existing tests, run unchanged in behaviour, are the check. The rooms tests should still see hotel 1 as the selected property.